The initial-data fetch builds its request URL from the analytics path configuration instead of the app's single base URL, so it can hit the wrong host whenever the two settings differ. The sibling update calls for deliveries and subscriptions have the same problem with their own per-area path objects. The call code also leans on helpers with unclear names for null checks, string joining and map building, which makes it hard to read. After a successful fetch the cache records two separately read times, a fetch time and an update time. Wanted: every call uses the shared base URL, and one sync time is recorded after the save.

Today FetchInitialDataCall joins initialData.config.analyticsPaths.urlConfig.baseUrl() with the initial_data path through j.j, checks the owner with j.e, and logs a successful body through logger.logJson. It builds an ApiResponse, throws through throwExceptionIfRequestFailed, maps and saves the model, and then calls timeProvider.now() twice: once for saveFetchTime and once for saveUpdateTime on cachePolicy.timestamps. The root problem is that the base URL is taken from a config block that has nothing to do with the endpoint. The delivery and subscription update calls show the same pattern with databasePaths and subscriptionPaths, so I'm fixing all of them together and not just this one.

I'm switching each call to config.baseUrl(). In the update calls I build the URL with a plain StringBuilder chain rather than the unclear l.d.b.a.a.n helper, and the form maps come from MapsKt.mapOf with a Pair. The unclear helpers are replaced throughout by the standard Kotlin runtime calls Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and kotlin.Unit.INSTANCE. ApiResponse now lives in ApiClient, so every import changes to match. For the timestamps I write a single value through dataStore.setLastSyncTime using timeProvider.currentTimeMillis(), and only after saveInitialData returns, so the sync time can no longer be two readings that differ slightly. The success log moves to initialData.analyticsLog. I still need to check that the method chosen there, logError, fits a body that succeeded. The update calls now store their result through dataStore.setZipCode, and I need to check that this matches what each endpoint returns.

Tests should cover these points. The fetch URL is the base URL followed by the initial_data path with with_subscriptions_default_addresses=true. A failed response throws before anything is saved or stamped. A success records exactly one sync time after the save. The update URLs for ids like 17 and 9 keep their documented path parts.